The image editor activity and the text editor activity carry a lot of single-use local variables that add noise without adding meaning. Examples are an asset manager handle used once, a bitmap placeholder that is assigned and then returned at once, a view id copied just to switch on it, an intent built only to be started, and an ad request held in a variable just to pass it on. I want these spots tidied so the code reads more directly. The behaviour must stay exactly the same, and the existing comments must stay.

In the image editor, `loadAssetBitmap` takes the `AssetManager` into a local and declares a `Bitmap bm = null`. It assigns `bm` from `BitmapFactory.decodeStream` inside the try-with-resources and returns it at once. So `bm` never holds anything but the decoded result, and the stream can be opened straight from `context.getAssets().open(filePath)` with the decoded bitmap returned directly. The `IOException` path still returns null, and the stream is still closed by the try block. `onClick` copies `view.getId()` into `id` only to switch on it. The `ivedit` case builds an `Intent` for `SyleViaFilterActivity` only to hand it to `startActivityForResult` with request code 200.

The ad setup stores `new f_2().a()` in a `d_2` local, which I don't love, since both `d_2` and `f_2` are unclear names. I inline the call into `adView.a(...)` and keep it inside the same try/catch, so ad failures are still swallowed and the editor still opens. Inlining means one fewer reference to the unclear type, and `d_2` can then leave the imports. Once `loadAssetBitmap` stops naming `AssetManager`, that import goes too. I keep the `f_2` import because it is still used. I leave the bodies of these methods alone beyond the inlining, because I want no change in behaviour.

The text editor activity has the same patterns, so I apply the same treatment there. The `onClick` switch goes straight on `view.getId()`. The banner and interstitial requests are inlined, and its `d_2` import is dropped. In `btn_next`, the emptiness check can call `inputText.getText().length()` directly rather than converting to a String first; the length is the same. The existing comment about checking `inputText` while storing `outputText` stays as it is. Tests should confirm that a missing asset still yields null and that the filter screen still returns through request code 200.